The memo (备忘录) tab should work end to end. It needs a titled top bar with an "添加" button, an empty-state view when there are no memos, and a list shown newest first that refreshes whenever the tab resumes. Tapping a row should open that memo for editing. Today the fragment's top bar, adapter and click wiring call methods with unclear one-letter names, so the screen cannot be relied on. This matters because the memos are what users save, and they need to find and edit them.

Tab3Frament builds its UI in initData. It calls topbar.u and topbar.t for the title and right button, adapter.I for the empty layout and adapter.P with a d_2 callback whose method is c(a<?, ?>, …). In onResume it calls adapter.L. The imports come from g.a.a.a.a. These names say nothing about what they do. They probably do not match the QMUI top bar or the BaseQuickAdapter API that the adapter is built on. I will map each one to its named call: setTitle, addRightTextButton, setEmptyView, setOnItemClickListener with an OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), and setList. I will change the imports to match. I am not wrapping the odd calls in helpers, because the named calls say what each step does.

The tricky part is the list identity. initData assigns bwlList from LitePal.findAll without handing it to the adapter. onResume then reassigns bwlList to the "id desc" query and passes that same list to setList. The click handler indexes bwlList by position, so it only opens the right memo if the adapter was last given exactly bwlList. Keeping onResume as the single place that feeds the adapter preserves that. I will leave the ordering and the resume-time refresh as they are.

AddBwlActivity has the same problem, and it needs setTitle, addLeftBackImageButton and EventBus post, so the editor and the refresh event work too. A Robolectric test should check several things. Tapping the add button starts the editor. Two saved memos appear newest first after a pause and resume. Tapping the older row opens it with its title filled in. Editing it keeps the same row position with the new title. Saving with an empty title or empty content is refused with the matching toast.